The stateless object in app.sheet that the home screen reads from CompositionLocals.homeNavigatorLocal is named ServiceSelectionListener. That name does not match how it is provided or used, so the code misleads readers. Rename the class to HomeNavigator and update every reference to it.

The class has an empty constructor and keeps no state. HomeComposeActivity creates it and passes it into DeepLinkHandler. Composables consume it through homeNavigatorLocal. The coroutines that log POPUP_SERVICE_SELECTOR_LAUNCH and POPUP_SERVICE_SELECTOR_TOP_BANNER_LAUNCH call getClass() on it only to fail fast on null. In this file, case 27 of DeferredActionLambda does the same: it casts the argument to the class and calls getClass() before it logs HOMEPAGE_CLICK_BUTTON_CTA. Because the type is called a "listener", readers look for callbacks that do not exist.

I am renaming the type rather than adding a new wrapper, because behaviour should not change at all. In this file that means the import and the cast in case 27. Elsewhere, the fields, constructor parameters and locals in DeepLinkHandler, BottomSheetContent, PopupLaunchCoroutine, TopBannerLaunchCoroutine and the home composables need updating too. The serviceSelectionListener field in HomeComposeActivity can keep its name for now. A test should check that case 27 still opens the picker with "remove_object", still throws on a null argument, and still logs the event.